Chat message items expose their message ID through a method called getText and store it in a field named chatId. The names suggest message text or a chat identifier, which misleads anyone reading or using them. The accessor and field should name a message ID clearly.

Right now ChatMessageItem puts the constructor's id argument into chatId, and its overridden getText() returns that value. The caller that fills messagesById passes getText() as the key, so the map is in fact keyed by message ID. The comment beside that put says the map is keyed by message text and that equal texts overwrite each other, which shows how easily the name misleads. Nothing about behaviour is wrong. The problem is the naming.

I'll rename the field to messageId and the accessor to getMessageId(), and keep the value unchanged. I'm renaming instead of adding a second accessor because a getText() that returns an ID would keep misleading people. Because the method carries @Override, the ChatItem interface has to change as well. Any other implementations and callers of getText probably need updating too, including the put into messagesById. A test should check that getMessageId() returns the id passed to the constructor.